Stroke shapes should draw with the cap and join their data asks for. Today the stroke content turns the cap and join types into indices through one helper, and the mapping to butt/round/square caps and miter/round/bevel joins should instead rest on the types' ordinal position. Wrong caps or joins would make line ends and corners look off in animations.

The StrokeContent constructor picks the Paint.Cap and Paint.Join it hands to the base class from an index for strokeData.capType and strokeData.joinType. Per the comment, cap 0 means BUTT, 1 ROUND, anything else SQUARE. Join 0 means MITER, 1 ROUND, 2 BEVEL, and any other index gives null. That index comes from support.BitFlags.toIndex. I want it to come from support.BitFlags.ordinal, so the chosen cap and join follow each type's ordinal position. I have not checked that toIndex yields that position, so I mean to confirm how the two helpers differ before relying on either. I keep the nested conditionals as they are and change only the helper. The mapping the comment documents stays the same, and so do the miter limit, opacity, width, dash pattern and offset arguments.

Edge cases are the fallbacks. An unexpected cap still falls through to SQUARE, and an unexpected join still gives null, which the base class has to accept. Other call sites of toIndex that convert cap or join types probably need the same change, and I will search for them. A test should build StrokeData with each cap and join type and check that the paint gets BUTT, ROUND, SQUARE and MITER, ROUND, BEVEL in that order, plus what an out-of-range join produces.